Callbacks across the app return a unit value through an unclearly named `fd.h_2.a` holder instead of Kotlin's own `Unit.INSTANCE`. That obscures intent and ties every callback and coroutine to an odd helper. I want every such return to use the standard Kotlin unit value directly.

In SharingLinkCallback, `invoke` switches on `kind` and returns `h_2.a` after every branch. Its comment states the contract: kind 0 casts the result to `d_2` and needs an `n_2` at runtime, and the other kinds unbox a Boolean. SearchCallback already types the same value as `kotlin.Unit` when it assigns `fd.h_2.a` to a local. So `h_2.a` is probably just the Unit singleton reached through an unclear name. Returning `Unit.INSTANCE` should leave the returned object unchanged. It is clearer and drops the dependency on `fd.h_2`.

I'm switching to `kotlin.Unit` rather than renaming `h_2`, because Unit is what Kotlin callers expect from an `l_2`-style function. I replace the import, the return, and the comment that names the return value. The other callbacks and coroutines get the same swap, including the `invokeSuspend(...)` and `i(...)` arguments. AdUtilsTest's lambda also returns `Unit.INSTANCE`. I still need to check whether anything else references `fd.h_2`. A test should pin that `invoke` returns `Unit.INSTANCE` for both a Boolean kind and kind 0.